The collect method in MultiTypeDispatcher compares against and returns unclearly named project-local holders (ja.a_2.COROUTINE_SUSPENDED and fa.l_2.a) for the coroutine suspension marker and the unit result. It should use the standard Kotlin coroutine singletons and Unit directly, so the code is readable and matches what callers expect.

Right now `x(db.d_2 collector, ka.c_2 continuation)` delegates to the payload, cast to `a1.a_2`, by passing a `new x0(1, collector)` wrapper. If the result is identical to `ja.a_2.COROUTINE_SUSPENDED`, it passes that marker through. Any other result becomes `fa.l_2.a`. The names `ja.a_2` and `fa.l_2` are unclear. They probably mirror `CoroutineSingletons` and `Unit`, but the identity comparison only works if they are exactly the same object the payload returns. I plan to import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I'll also update the comment to say the non-suspended result is reported as Unit.

The control flow stays the same. It is still one `==` identity check and the same delegation. No other files change. I still need to check whether the payload's `x` and the other users of `ja.a_2` and `fa.l_2` now return the kotlin singletons, because a mismatch there would make every suspension look like completion. A test should check two cases: a suspending payload must hand back `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged, and a payload that completes at once must give `Unit.INSTANCE`.